The two selection-dialog listeners in TagFragment have misleading parameter names. The tag picker calls its index `selectedTagMachinePosition`, and the location picker calls its chosen text `machine`. Readers assume these callbacks deal with machines when they don't. The names should match what each dialog actually returns, with behavior unchanged.

Both dialogs implement SingleSelectionListener.onDialogItemSelected. In the tag dialog, the second parameter is named `selectedTagMachinePosition` even though the callback never uses it; it only sets the tag text on tvTagSelection. I'll call it plain `position`. The location dialog names its first parameter `machine`, but it is the location text written into binding.tvLocation, so `locationName` says what it is.

I'm keeping `selectedLocationPosition` as the parameter name in the location listener. It shadows the field deliberately, and the existing comment explains the assignment through TagFragment.this. Renaming it would make that comment stale, so I'm not touching it. These are local parameter renames inside anonymous classes, so nothing else in the project references them and the interface signature stays the same. Behavior is identical, so no new test is needed beyond confirming the file compiles and both dialogs still update their text views.